The event type that order-ahead menu rows emit goes by a generic "menu" name, and its cases are named after clicks. Other menu features exist in the app, so the bare name does not say which screen the events belong to. "Clicked" also describes the gesture rather than what the user chose. We want the events scoped to the order-ahead menu and their cases renamed to describe selecting an item or a category. The paged menu adapter must keep building its per-page lists and routing row events to the same receiver.

Right now `MenuPagerAdapter` stores a `ViewHolderFactory<OrderAheadMenuItem, MenuEvent>`. Its constructor accepts `ViewHolderFactory<? super OrderAheadMenuItem, ? super MenuEvent>` and narrows it with an unchecked cast. Then `instantiateItem` builds a fresh `ItemAdapter<OrderAheadMenuItem, MenuEvent>` for each page. It attaches that adapter to the page's `RecyclerView` before pushing `page.items` through `ItemAdapter.updateItems`. The event type is therefore spelled out in the import, the field, the constructor parameter, the cast and the local adapter variable. Once the event class becomes `OrderAheadMenuEvent`, every one of those has to follow, or the file stops compiling.

I am doing a straight rename rather than keeping `MenuEvent` around as a bridge. Java has no type alias. A leftover class under the old name would split the hierarchy and break the sealed-style `when` handling on the receiving side. The same rename reaches `MenuListBinder`, `GridAdapter`, `MenuItemViewHolder` and the grid, list and price-list holders. The event cases change at the same time: `MenuItemClicked` becomes `MenuItemSelected` and `CategoryClicked` becomes `CategorySelected`. Whatever consumes these events, probably a view model or presenter, needs a look so its matching uses the new case names. This adapter has no behavioural change. The wildcard-plus-cast pattern stays as it is and simply carries the new type argument, so the cast is just as unchecked as before.

Things to watch are the places where the type appears only in generics, because those are easy to miss. The unchecked cast is the main one: if it were left on the old name while the parameter moved, it would fail to compile rather than fail at runtime. A test should confirm that each page still gets its own adapter backed by the shared factory. It should also confirm that tapping a grid item emits `MenuItemSelected` carrying the item's `menuItem`, and that tapping a category emits `CategorySelected` with the wrapped category, not the list item.